View IDs in the generated resource class live under `R.ViewIds`, not the `R.id` that Android code, layout tooling and most examples expect. Code written the usual way, as `R.id.someView`, does not line up with the bindings. I want every view ID reachable as `R.id.<name>`, with the same names and values it has today. That includes the report dialogs, language picker, messages, job sheets and the data-binding ID maps. The build should then contain one consistent way to refer to a view ID.

In this report-contents alert binding, `bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That leaves `id` holding the failing view's ID for the message after the block. Lookups run in a fixed order: cancel, five radio buttons, `reportContentRadioGroup`, send, `sexualContent`, `spamContent`, `textView2`, `voiletContent`. Every one of those IDs is read from `R.ViewIds`. The problem is not in this logic. It is that the nested class holding the IDs has an unusual name, so nothing written against `R.id` resolves.

I rename the nested class itself to `id` instead of adding a second class that mirrors `ViewIds`. The fields are plain `public static int`, not final. A mirror would mean two sets of numbers that could drift apart, and two spellings readers would have to reconcile. One class under the conventional name keeps a single source for each value. The constants such as `CookiePolicy` keep their numbers, so no lookup changes meaning. The odd spellings, such as `harasmentContent`, `hateFullContent`, `voiletContent`, `inpropraite_behavoiur` and `underaged_user`, stay exactly as they are. They have to match the layout IDs, and fixing them belongs to a separate task.

The rename touches every reference, not just this file. That covers the other view bindings (report alert, user details, card UI activity, intro screen item, job request sheet, the create/accept loader, messages, language alert) and the `sViewsWithIds.put` calls in the confirm-jobs data-binding impl. Files I am not looking at right now probably reference `R.ViewIds` too, so a project-wide search is needed. Inside `R`, the nested class's private constructor is still declared as `ViewIds()`. That still needs a look, because a constructor has to carry its class's name.

A test should pin down three things. Inflating the report-contents layout and binding it should still succeed. Binding a root that lacks one of these children should still fail and name the first missing ID in lookup order. A clean compile should find no remaining `R.ViewIds` references anywhere.